Several names in the login chain code say something other than what they hold. The stored config callback is called a network callback. The handler passed to resumeFrom is named as a failure, though the chain resumes after it. ChainListener parameters are called requestCode but carry the chain's chainIndex, and the authorizeMonitor parameters are vaguely named. Readers are misled, so each name should match what it carries, with no behaviour change.

In HandlerChain, fetchConfig stores the ConfigFetchHandler.ConfigCallback in a field named networkCallback. onConfigResult forwards to it if it is non-null. Nothing in that path is specific to networking, so I am renaming the field to configCallback to match its type and the fetchConfig/onConfigResult pair. resumeFrom takes a ChainHandler named failureHandler, finds its index in handlers, and runs the handlers after it. That works after any handler, and "finished" describes it better than "failure". I am only renaming. No signature, type or control flow changes, so callers of the public resumeFrom are unaffected. Java parameter names are not part of the call contract.

The same cleanup covers related files. ChainListener's onFinish and onError take chainIndex instead of requestCode. Its doc comment no longer needs to warn about the mismatch. MangoMiddleware's implementations are renamed to match, and they still remove that key from chains. authorizeMonitor's parameters become authorized and handle in the interface and in PlatformBridgeConnector, including the comment. A test would only need to confirm the existing behaviour: onConfigResult reaches the last stored callback, and resumeFrom reports the invalid-index error for an unknown handler.